When the accumulation history is filtered by a month, status updates dated on the first day of that month are left out. So are updates on the month's last day, and for 31-day months that includes the 31st. Months with fewer days also use a wrong end date. The month filter should include every update from the first through the last calendar day of the chosen month.

When a month is checked, the filter in AccumulationHistoryFragment walks cachedUpdates. It keeps an update only if update.date.isAfter("01.$filterMonth.$filterYear") and isBefore("31.$filterMonth.$filterYear"). Both comparisons are strict, so updates on day 01 and day 31 fall through. The hard-coded 31 is also not a real last day for February, April, June, September or November. How the date helpers parse "31.02.yyyy" is unclear and still needs a look. Either way the bound depends on luck rather than the calendar.

I'll work out the real last day with YearMonth.of(filterYear.toInt(), filterMonth.toInt()).lengthOfMonth(). I'll make both ends inclusive by negating the opposite comparisons: keep an update when it is not before the first day and not after the last day. This keeps the existing string-based isBefore/isAfter helpers and does not change the date format. filterMonth and filterYear have to parse as integers here, and the year filter probably already assumes this. The code comment gets updated to say the window includes both ends.

Tests should check that updates on the 1st and the last day are included, for example 29.02 in a leap year and 30.04. They should also check that 01 of the next month is excluded.